The Play Store link for the app is typed out in full in more than one place, in the default URL for opening a link and again in the share-app text. It should be defined once, so that a change to the listing only needs one edit and the two cannot drift apart.

Right now `Context.openUrl` uses the full Play Store listing URL as its default argument. `Context.shareAppLink` builds the same URL again in a local `pakageName` and puts it into the "Hey check out my app at:" text. If the package id or link format changes, both copies need editing, and missing one sends users to different places. I am already moving magic strings into `Constants` across the project: intent extra keys like "phraseData", preference keys, and the adapter view types 0 and 1. The app link belongs with those, so both functions will refer to a single `Constants.APP_ID_URL`. I could use a private top-level val in this file instead, but a shared constant matches the rest of the refactor.

Behaviour has to stay the same. The constant's value must match the current URL character for character, and the share text must keep the same prefix. I still need to check that `Constants` is imported in this file or sits in the same package. A test could assert that `Constants.APP_ID_URL` equals the current listing URL and that the shared text is that prefix followed by it.